Every update or delete that goes through the launcher's favorites content provider broadcasts a change, and query cursors listen for changes. Because the launcher writes these rows itself, its own edits make it reload or requery data it already holds. Writes to the favorites table should stop triggering these redundant refreshes, while still returning the same row counts.

Right now `query` runs against `FavoritesContract.TABLE` and calls `setNotificationUri` on the cursor with the requested uri. `delete` and `update` pass their row count through `changed`, which calls `notifyChange` on `FavoritesContract.CONTENT_URI` whenever the count is above zero. So every edit the launcher makes to its own favorites wakes any observer or cursor on that URI, and probably makes the model reload data the launcher just wrote. I could skip the notification only for self-originated writes, using a flag or a URI parameter. But the launcher owns these writes and can update its state directly, so I am dropping the notification path completely. `query`, `delete` and `update` will just return the database result, and I am deleting `changed`.

The risk is that writes from elsewhere, such as a restore or another component, will no longer refresh the UI. I still need to find everything that registers a `ContentObserver` or relies on cursor notifications for `CONTENT_URI`, and change those callers. `insert` also needs a look so the provider behaves the same way for all writes. A test should check that an observer on `CONTENT_URI` gets no `onChange` after an update or delete, and that returned counts and query results stay correct.